The participant picker and the test log on the hydrometry instance screen misbehave. Just opening the select-participants dialog wipes the current selection, so cancelling it or saving afterwards sends an empty participant list and erases who took part. Saving before the participants have loaded also sends an empty list. Separately, sorting the test log crashes when any entry has no time. The selection should only change when the user confirms the dialog, nothing should be sent before participants are known, and log entries without a time should sort first instead of crashing.

Right now addSelectPersionDialog assigns a fresh empty addPersion as soon as the dialog is built, and refills it only when OK is pressed, from the visited flags on hydrometryPersionList. Any selection that existed before, probably including participants marked on load, is discarded the moment the dialog is created, even if the user backs out. putPersionData then checks for null and size greater than zero, and otherwise falls through to sending an empty list for the instance. So a cancelled dialog, or a save before anything has loaded, overwrites the stored participants with nothing.

I want to move the fresh list into the OK handler, right before the loop over hydrometryPersionList, so the selection is replaced only when the user confirms. Because the loop rebuilds from the visited flags, starting empty there is correct: unticked users drop out and ticked ones stay. In putPersionData I add an early return when addPersion is null, so nothing is sent until it has been populated. An empty but non-null list still sends the empty list, which keeps the ability to clear participants on purpose. I need to check where else addPersion is assigned, probably when participants load, since otherwise a save without opening the dialog now sends nothing at all.

MyComparator calls getTime().compareTo directly, so a null time throws. I'll read both times, treat two nulls as equal, and put a null before any non-null time, then compare the strings as before; the fixed-width date caveat still applies. The comment above the sort must say nulls sort first. Tests should cover cancelling the dialog keeping the prior selection, OK rebuilding it from visited flags, no request when addPersion is null, and sorting with null times.